The tomorrow-arrival bill detail screen's binding reads the view model through field names that the proxy view model does not expose: withdrawBillBean, changeAmount, billTypeText, the various order…BillVzb visibility flags, recommendStaffClick and orderDetailClick. The binding has to read the fields the view model actually declares, so that the bill detail, amount, title, each section's visibility and the back, employee-detail and order-detail actions reach the screen. Each view and click handler should stay wired to the same layout element as today, and observing and change notifications should behave as before.

Today executeBindings pulls twelve values off the view model, one per dirty-flag group except the 0x600 group, which holds three. The bill bean comes from withdrawBillBean and the amount from changeAmount. The title text comes from billTypeText. Six visibility observables come from orderCompanyBillVzb, orderRecommendBillVzb, recommendBillVzb, orderBillVzb, orderRefundBillVzb and orderCompanyCommissionBillVzb. The employee-detail and order-detail commands come from recommendStaffClick and orderDetailClick, and backCommand sits next to them in the 0x600 group. The local variables already carry different names: detail, amount, title, typeVisibility, inviteVisibility, serviceFeeVisibility, incomeVisibility, refundVisibility, companyVisibility, employeeDetailCommand and orderDetailCommand. The inline comments also say the names differ. The mismatch is on the view model side. The proxy view model for this screen probably declares its fields under those local names, so the reads point at members it does not have.

The fix is to read each value from the field that matches its local name: viewModel.detail, viewModel.amount, viewModel.title, viewModel.typeVisibility and so on. backCommand already matches, so I leave it alone. A sibling binding for the order service item needs the same kind of realignment, with reads moving to refundVisible, orderDetailClick, orderDetailVisible and service. That suggests the view models were settled on their own names and the bindings are being brought in line. Renaming the fields on the view model to fit this binding looks tempting, but other screens or code probably depend on those names, and this binding is the one out of step. So I only touch the reads.

Nothing else in the method should move. The dirty-flag masks stay 0x601, 0x604, 0x608, 0x610, 0x640 and 0x680 for the observables, plus 0x600 for the commands. Each observable keeps its updateRegistration index: 0 for detail, 1 for typeVisibility, 2 for amount, 3 for inviteVisibility, 4 for title, 5 for serviceFeeVisibility, 6 for incomeVisibility, 7 for refundVisibility and 8 for companyVisibility. The routing to views must stay as well. typeVisibility still drives companyBillLayout, inviteVisibility drives recommendBillLayout and serviceFeeVisibility drives recommendStaffLayout. incomeVisibility drives orderDetailLayout, refundVisibility drives refundBillLayout, companyVisibility drives commissionLayout, and title sets the billTypeText view. I have to be careful that every read lands in the right local. Several visibility flags share one type, so a swap would still compile and quietly show the wrong section.

On edge cases, registration still runs when the view model is null and the local stays null. That drops any listener left on a previous view model's field, and I keep that behaviour. The null checks before reading each observable's value also stay. The inline comments still describe the values by the old field names ("typeVisibility reads orderCompanyBillVzb" and similar), so they will read oddly afterwards and deserve a look.

Elsewhere, I need to confirm the proxy view model's declared field names and types match every new read exactly. In particular, detail has to be the observable holding the bill bean, and employeeDetailCommand and orderDetailCommand have to be commands of the type the click adapter expects. The other bindings for this module that read renamed fields need the same check. The field-change listener dispatch, which maps local field ids back to dirty bits, probably needs no edit because the indices do not change.

A test should build the binding with a populated view model. It should check that the amount and title views show the right values and that each layout's visibility follows its own observable. For example, flipping typeVisibility should change companyBillLayout and nothing else. Clicking the employee and order detail views should invoke the matching commands. Changing one observable after binding should trigger a rebind, and setting a null view model should leave no listener attached to the old model's fields.